The table print properties hold the title printed above a table in a public field named only `r`, which tells callers nothing. Give it a name that says what it is, `title`, so printing code and tests read clearly. Printing behaviour stays as it is.

Today `TablePrintProperties` exposes the print title as a public String field called `r`. Its javadoc says it is the title printed above the table, or null for none, but the name itself is unclear. In `TablePrintManager`'s print routine, `r` decides whether `titleHeight` is zero or twice the row height. When it is set, the routine draws the string in bold at `rowHeight` and pushes the header down by `titleHeight`. The only fix needed is a name that carries that meaning, so I am renaming the field to `title`. I keep it a plain public field and add no accessor, which keeps the change small and in line with `blackAndWhite`.

Because the field is public, every reference has to change with it. That means the null check, the height calculation and the drawString call in the print manager, plus the Runnable that copies `this.title` into the properties. The `TableUtilitiesTest` that sets "Title" also needs updating. Other callers may exist, so I still need to search the project. The existing paging test covers this well enough: it sets the title and expects more than one but fewer than twenty pages, so the title space still counts toward rows per page.